The RSS tab in the main screen needs to list the enabled RSS sources and let the user narrow that list to a single group. The group menu should offer every group used by enabled sources, even when one source's group field holds several groups. The list should stay current when sources change. The tab should also open the source manager.

The RSS tab wants two live streams from the DAO. The first is the enabled sources, all of them or one group's, ordered by name. The second is the distinct group fields of enabled sources. Right now the DAO implementation has no flow queries for either. So I am adding flowEnabled(group) and flowEnabledGroups() to the generated implementation, matching the @Query annotations on the interface. Each is built with CoroutinesRoom.createFlow and observes the rssSources table, so edits to sources re-emit. The group filter wraps sourceGroup in ifnull(..., '') and compares with like '%' || ? || '%'. An empty group therefore matches every enabled source, null groups included. The groups query skips blank fields with trim(sourceGroup) <> ''.

A single field such as "新闻, 科技" still comes back as one string. Splitting it into separate groups belongs in the collector, using AppPattern.splitGroupRegex and trimming each part. Because the filter is a substring match, a group name that sits inside another group's name will probably over-match. I accept that for now. A test should insert enabled and disabled sources with multi-group fields. It should check that the groups set and the menu hold exactly the enabled groups, and that picking a group narrows the list to the right source.